Several spots in the app carry redundant code that makes it harder to read: temporaries used only once, a null check that repeats another, and calls that do nothing. I want these tidied away so the code says what it means, with guidance start and rerouting behaving exactly as today.

In startGuidance I read selectedRouteData into r, then pull steps out with a safe call and bail with "Route first" if either is null. Because of the safe call, steps can only be null when r is null, as long as the steps property itself is non-nullable. That is probably the case, but I need to check the route data type before dropping the second check. If it holds, checking r alone gives the same result. In the reroute path, runCatching's result goes into win and is used once, for onSuccess. Chaining onSuccess straight onto runCatching is equivalent. The return@launch inside still leaves the coroutine when the plan has no routes, because onSuccess takes an inline lambda.

The same cleanup belongs in sibling files: no-op trimEnd calls, a redundant let wrapper around isNull, a var that never changes, and a stamped temporary. None of these should change what the code does. Tests should pin down two things: "Route first" still flashes when no route is selected, and a successful reroute sets routePlan with selectedRoute 0. A reroute whose plan has no routes should leave the state untouched.